Two channel callbacks are wrong. When a background purchase finishes, the payment result comes back with code 7, "后台购买成功", and it is reported to the game as a payment error even though the item was bought. Also, when building the login request throws, the login error callback runs on the worker thread, not the thread every other login callback uses. Both should behave consistently so games can trust them.

In the payment result switch, codes 0 and 8 call payment4ChannelSuccess with an empty JSONObject. Every other code goes to payment4ChannelError, and that includes 7, whose own message says the background purchase succeeded. A game reading that error would likely skip delivering the item. I am moving 7 into the success group with the same empty JSONObject, so that 0, 7 and 8 all behave the same. Every other code, listed or not, still goes to the error callback unchanged, and I am updating the comment above the switch to match.

On login, the catch inside the worker thread calls mOnDorvidexGameLogin4ChannelListener.login4ChannelError directly, so only this failure reaches the listener from the worker thread. Wrapping that call in a runOnUiThread-style post would work, but the code already has mGamePaySinHandler, so I am sending obtainMessage(-1, e.getMessage()) through it. I still need to check that the handler's -1 case turns the message back into login4ChannelError with the text from obj, and that a null exception message is handled.

A test should run a pay with code 0 and then a pay with code 7, and assert that two paymentSuccess logs appear. The existing cancel case should still produce the "4-用户取消" error.